The okhttp callback, interceptor and okio source classes in the utils package spell out fully qualified okhttp3 and okio type names everywhere, which makes signatures noisy and hard to read. Use plain imported type names instead, with no behavioural change.

Right now ResponseCallback implements okhttp3.Callback and writes okhttp3.Call and okhttp3.Response inline in both onFailure and onResponse. Its siblings do the same: FileDownloadCallback, ResponseWrapInterceptor with okhttp3.Interceptor.Chain, and ProgressReadSource with okio.ForwardingSource, Source and Buffer. Nothing in this package seems to clash with those simple names, so I import okhttp3.Call, Callback and Response and use the short forms. I apply the same treatment across the related classes so the package stays consistent, rather than leaving one file qualified.

This is purely cosmetic. The override signatures must resolve to exactly the same types, or @Override will fail to compile, so a successful build is the main check. The method bodies stay as they are, including the listener calls. onFailure calls onSuccess and onResponse calls onFailure, which looks inverted and needs its own look rather than being folded into a rename.